The player state object exposes its whole-state replacement method under the odd name `setStatex`, which reads like a typo and makes callers harder to follow. It should be named plainly as a state setter, with every caller in the local player service updated to match.

Right now `PlayerState.setStatex(int)` overwrites every flag at once, as its doc comment says, and only marks the object changed when the value differs. The local player service calls it in three places: on the error state when UPnP has focus, with `IS_STOPPED_FLAG`; on prepared or preparing, with the raw value 2304; and on the stop path after saving position and stopping the timer. The trailing "x" has no clear meaning, so readers could mistake it for something other than a plain setter. I'm renaming it to `setState` rather than adding a second method beside it, so there is only one entry point that replaces the whole state.

Behaviour must stay identical, so each call site keeps its argument unchanged, including the magic 2304. Any other callers of `setStatex` elsewhere in the project still need a look, because the rename breaks compilation until they are updated. I also need to check that no existing `setState` overload on `PlayerState` clashes with the new name. A test should confirm that `setState` replaces all the flags and sets `changed` only when the value actually differs.